Finishing onboarding today only closes the screen with a success result; the profile values the user entered are never sent anywhere. On the next launch the main screen sends the user back into onboarding, and what they typed is gone. Saving should store the values and mark onboarding done on the server, and a refused save should show the server's message.

At present the save path in OnBoardingActivity checks the numeric fields, then calls setResult(RESULT_OK) and finish() at once. No request leaves the app, so nothing tells the server that onboarding is complete and the entered fieldValues are thrown away. The server probably decides whether MainActivity's navigation call routes to onboarding, so the user keeps landing back there. I'll post the non-null fields as fieldName/fieldValue pairs under userProfileFields to a new profile/onboarding endpoint. ProfileSettingViewModel already has the run helper and saveResult/error LiveData, so saveOnboarding can reuse them. The activity then closes with RESULT_OK only when saveResult arrives, and shows a Snackbar with the error message (or SOMETHING_WENT_WRONG) on failure instead of closing.

The existing test only checks that the screen finishes with RESULT_OK, which would pass even if nothing were saved. I'll extend it to type "Talent lead" into the first field's edtFieldValue before Save. Then it starts MainActivity again and asserts, once navigateCallResponse is set, that no activity is started. Last, it reopens onboarding and expects the "About" field to hold the saved value. This depends on the test server keeping state and reflecting the saved value, which still needs a look.